When a later record exists, days before it can still show as a predicted period. For example, with records starting 28 days ago and tomorrow, today is shown as a period day. A predicted period should only appear after the last record; before it, only recorded days should count as period.

Right now, once the day is past the covering record's end, k = (day - start) / cycle. If k > 0, start is shifted by k cycles and end gets the default duration. This ignores next, the start of a later record. With records at -28 and +1 and a 28-day cycle, today gets a predicted start. The end is clamped to next - 1, so today shows as a one-day period. I will keep the shifted start s = start + k·cycle, computing k only when day > end. I will apply it as the period only when k > 0 and next == NONE, meaning no later record exists.

I still want s + cycle to cap next. That way ovulation and the fertile window before a later record keep following the cycle. The unit test pins this down: with a record on jan(30), jan(29) is safe, jan(30) is periodStart, and jan(15) is still ovulation. The fragment test checks that with records at -28 and +1, today reads 安全期 with one day to the next period. I will also note the rule in the class comment.